In the Tuya device settings list, renaming devices goes wrong once rows are scrolled or rebound. Typing a new name in one row can also rename other devices that used that row earlier, and rebinding a row can push one device's name onto another. Each edit should rename only the device the row currently shows, and binding a row should never send a rename by itself. A rename the server rejects also fails silently today. The user should see the error message so they know the name was not saved.

In the adapter's convert, every bind calls etName.setText with the item's device name and then adds a fresh anonymous TextWatcher. That watcher captures the current item and, in its callback, calls rename(item.getDeviceID(), lockName). Nothing ever removes the earlier watchers. Because BaseQuickAdapter recycles item views, a recycled EditText builds up one watcher per past bind, each holding a different item. The next setText on rebind fires all of those old watchers, so earlier devices probably get renamed to the new row's name. Later typing also fans out to every stale device ID.

My fix keeps a reference to the watcher on the EditText through its tag. On each bind I remove any earlier watcher first, then call setText, then attach the new watcher and store it. This order also means setText runs while no watcher of ours is attached, so binding alone never triggers a rename. I prefer this to sharing one watcher that reads the position, because the captured item stays simple and the existing callback body does not change. One caveat still needs a look: whether anything else uses etName's tag, since an instanceof check only guards against foreign values and does not keep them.

For the second part, rename's onError is empty. I show a Toast with the error string through mContext. The typed text still stays in the field, and I update the comment to say that a failed rename shows the error message. A test should scroll or rebind rows and check that one edit makes exactly one renameDevice call with the right ID. It should also check that a rebind makes none, and that a failing callback shows the toast.